GifDrawable parses GIF headers with an in-project copy of the header parser and reaches into its internals, writing rawData, header and status fields directly. Switch it to the standard Glide gifdecoder header classes so the duplicate parser code can go, while keeping the same status check and error behaviour.

Right now GifDrawable builds a GifHeaderParser from our own decoding package. When data is non-null it wraps the bytes in a ByteBuffer. When data is null it nulls rawData and forces header.status to 2 by hand, so the later check throws "Illegal status". After parsing it nulls rawData and header directly, then reads header.status. All of this relies on public mutable fields, and the Glide classes hide them behind accessors. So I use setData with the byte array, clear() to drop the buffers, and getStatus() for the check.

The null path is the edge case. I'm relying on Glide's setData treating a null array as an open error. That status is probably not 0, so the check should still throw, but I need to confirm the exact value before the comment about status 2 is still true. A test should pin down that null data and malformed bytes both throw, and that a valid GIF parses with status 0. Other files that use the old decoding.GifHeader need the same switch, and the dependency has to be added to the build.